The background task that loads a recipient's photo after a cache miss is called `BitmapLoadTask2`. The name says neither what it loads nor for whom, and the "2" suggests it is a copy of something else. Give it a clear name and update every caller and comment that refers to it.

In this click listener, when `photoSelect == 1` the code first looks in `adapter.bitmapCache` for the photo URI. On a hit it sets the bitmap on the recipient at once. On a miss it starts `BitmapLoadTask2` on `AsyncTask.THREAD_POOL_EXECUTOR`. Either way the recipient is passed to `ContactsFragment.addContact` without waiting. The task loads the bitmap and sets it on the recipient once it arrives. Only the name is the problem, so I will rename the class to `RecipientPhotoTask` and leave it in the `project.awsms` package. Its constructor keeps the same `(Recipient, Context)` signature, and its behaviour does not change.

This is a rename that reaches many files. Every import, every construction site and every comment that names the old class has to change: the several click listeners, `ContactsFragment`, and the Javadoc on `Recipient`. Comments here point readers to the task, so leaving them stale would be misleading. There are no new edge cases. The check that matters is that nothing still refers to `BitmapLoadTask2` and that the project compiles. A test can confirm that a recipient added on a cache miss gets its photo once the task finishes.